Service-type checks across the payment flow compare `getServiceTypeID()` against bare numbers such as 1, 2, 3 and 4. Nothing at those call sites says which service each number means, so the gateway completion handler, the receipt, the summary and the notification routing are hard to read and easy to get wrong when they are edited. These comparisons should read as named service types: utility vouchers, à la carte, telecom services and online services. What each screen does must stay exactly the same.

In the gateway fragment, the handler that spots the KNET final URL hides the web view. It then branches on `CurrentServiceData.getServiceTypeID()`. Types 1 and 2 go to the process-server-card path, and type 1 sends the selected voucher's ID and `Globals.Voucher_count`. Types 3, 7 and 4 build submit-process data from the subscriber ID instead. The receipt, summary and notification fragments repeat the same literals. I plan to compare against named values under `Globals.ServiceType`: UtilityVouchers for 1, Alacarte for 2, TelecomServices for 3 and OnlineServices for 4. They have to be declared with exactly those values and the same numeric type, or every branch shifts.

Type 7 has no confirmed meaning yet, so I leave it as a bare literal rather than guess a name. I will also leave alone literals that are not service types, such as the service IDs 15 and 27 and the company status of 1. The change is purely a renaming, so the logic and branch order stay the same in every file. A test should feed each type ID into the gateway branch and check which async task fires. Types 1 and 2 should reach the card path, 3, 4 and 7 the submit path, and any other value neither. The receipt and summary fragments should be checked the same way for their header and visibility choices.